The midlet's startup code is hard to follow because its local names don't match what the values are used for. In the font setup, an ID called yellowImageId feeds the plain image and the white font's data, and two IDs are just called intSpare2 and intSpare3. The resource-table loader calls its fields type, size and offset even though they act as a command, an image ID and a priority. The paint callbacks also name their Graphics argument differently from the base class. Please make the names describe their actual roles, with no change in behaviour.

Right now the font block in the startup code declares several int IDs, all set to -1, and passes them to GameCanvas.loadImage and GameCanvas.openDataStream. The names point the wrong way. yellowImageId is passed to loadImage for plainImage and to openDataStream for whiteStyle, so nothing about it is yellow. intSpare2 becomes whiteImage, and intSpare3 is the data stream for both yellowStyle and accentStyle. Because every value is -1, openDataStream returns null for each of them. That makes the names the only guide to what each slot is meant to hold once real IDs go in.

For the font block I'll name each ID after its role. yellowImageId becomes whiteDataId, because its one remaining use that isn't plainImage is whiteStyle's stream. intSpare2 becomes whiteImageId, and intSpare3 becomes accentDataId. plainImageId keeps its name. It drives both the yellowImage load and the plainStyle stream, so no single better name is obvious, and it probably deserves a separate look. The argument order to each GameFont constructor, and the colours 16776960 and 16777215, stay as they are.

loadTiles has the same problem. Its comment says each record is 11 bytes. The loop reads five fields per record in a fixed order: readCompactInt, readLength, readCompactInt, readLength, readCompactInt. After each record it advances a counter by 11 until it reaches the size read with readVarInt. The fields are currently called type, resourceId, size and offset, plus isCached. But "size" is what gets compared with -1 and then handed to ImageCache.getCachedImage or new ImageBuffer, so it is clearly an image ID, not a length. "offset" goes out as the last argument to GameCanvas.putResource. Renaming them to command, textId, imageId and priority, and the counters to table, pos and tableSize, makes the loop read as what it is: a walk over a record table. I'm keeping this a rename rather than pulling out a record class or reworking the parse, because the goal is readability with identical behaviour, and a structural change would widen the risk for no functional gain.

The edge cases still have to hold exactly. An imageId of -1 must still produce no buffer and a null Image passed to putResource. The isCached test must still compare against 1. An EOFException mid-table must still be swallowed so that resourcesLoaded is set to true. The read order must not move, because each read consumes bytes from the same stream. Renaming only the variables keeps all of this intact.

paintOverlay and paintFrame take a Graphics they call canvas. That's confusing next to the GameCanvas class, and it differs from GameMidlet, whose paintOverlay parameter is being renamed to g. I'll use g in both overrides and in their calls to paintBase, getHelper().paint and currentLayer.draw. The other files get the same kind of treatment: GameFont swaps magic anchor numbers for Graphics constants, GameCanvas renames keyCode to action, and the packing tool renames its argument array. None of that needs coordination beyond keeping names consistent, since Java parameter names don't affect overriding.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. Feed loadTiles a small table through a fake DataReader and assert that putResource gets the same command, textId, image and priority, in order. Include a record whose imageId is -1, and check that a truncated table still ends with resourcesLoaded true. For the fonts, a check that startup still builds the styles and registers them through ScrollMenu.setDefaultFonts and GameCanvas.setTextRenderer is enough.